Some composable bodies in this class refer to the wrong types. Before each layout node is started, the code touches a color-scheme style companion (`ColorSchemeCompanion.DEFAULT_STYLE`). That object has nothing to do with node creation; the node factory comes from `ComposeUiNode.Companion`. The search icon's tint is also passed as a local `Color2` wrapper rather than the Compose `Color` type. The same mix-up appears in several sibling screens. These bodies should use the real Compose UI node and color types consistently, so they read correctly and line up with the Compose APIs they call.

Right now, two places in this class call `ColorSchemeCompanion.DEFAULT_STYLE.getClass()`. One is in the search-field body and one is in the column body further down. Both run just before `startReusableNode()`, and right after that the code calls `createNode(ComposeUiNode.Companion.getConstructor())`. So the static being touched is a color-style object, while the one actually used is the node companion. That is misleading. I point the touch at `ComposeUiNode.Companion` so it matches the companion used on the next lines. The sibling screens have the same mistake under other names, `OptionFlow.DEFAULT_STYLE` and `UiNodeCompanion.INSTANCE`, and I fix them the same way so the pattern reads the same everywhere.

The icon tint has a similar problem. `ResourceIcon` currently gets `new Color2(iconColor)`. I replace this with a boxing helper, `ColorBridge.box(iconColor)`, and import `androidx.compose.ui.graphics.Color`. A `ColorBridge.box` call also replaces `new Color2(...)` in another screen, so the two stay consistent. `iconColor` is still resolved from `TextColors.secondary` exactly as before; only how it is handed over changes. Nearby code still reads `Color2.unspecified` for the text field, and I need to check separately whether that should move to the Compose type as well. In one other screen, `DrawScope3` becomes the real `DrawScope` in the header layout helper and in a local variable in a sibling drawing helper.

I must not disturb the node group structure. The comment says the group opened at `startReusableNode()` closes with `end(true)` after the clear-icon block, and that every path must reach it. Apart from the icon tint argument, I only touch the line before that call, so ordering and balance stay as they are. A test should compose the search field and the column body and check that composition completes without a group mismatch. It should also check that the search icon is drawn with the resolved secondary text color at 16 dp.